The payment tests only cover the straightforward paths: paying at a shop with a coupon, and what follows a successful payment. Nothing checks that a payment shows up in the wallet's fund details, that a wrong or incomplete pay password is refused without charging, or that an amount above the balance is turned away. Nothing checks an Alipay attempt that is left unpaid followed by a WeChat payment combined with the balance. The spend recorded on a bill after paying an order again also looks wrong. These money paths need tests, and that spend figure needs correcting.

Today `payAt` takes a shop name and opens the shop itself through `shop(name)`. Then it goes through the go button, waits for the second layout of `ToShopPayActivity`, types the amount and picks a coupon row. That works when every payment starts from a fresh shop page. It does not fit a flow where a failed payment's "sure" button leads back to a `MerchantsDetailsActivity`, and the test has to carry on from that page. So I'll have `payAt` take the shop activity, and the existing callers pass `shop("...")`. The helper's behaviour stays the same and the callers stay readable.

The coupon test ends at the bill today. I want it to continue into the mine tab, open the wallet (`MyLeShangMoneyActivity`) through `bi_layout`, and go on to `FundDetailActivity` through `money_ll_details`. The fund list sits in whichever fragment is not hidden, so I'll idle the main looper, pick that one, and wait for the adapter to hold more than one row. The first `FundInfo` should read "消费 老码头火锅 -110.00": the shop name and the amount actually paid after the coupon, shown as a negative.

For refusals, one payment at 好味快餐 for 60 with no coupon should step through three cases. An empty password gives "请输入支付密码!". Three digits give "请输入完整的支付密码". A wrong six-digit password gives "支付密码错误". After all three the balance must still be 268.50, and the bill count must be one more than before, which I take to be an order created without payment. Next, 300 with the balance-merge row and the right password gives "金额不够,生成订单失败!\r\n请选择合适的支付方式!". Checking the balance and the bill count is the real point here, not only the toasts.

The third test covers mixed channels. I pay 80 at 老码头火锅 with the merge row, open the extra methods, and pick 支付宝支付. Confirming the dialog lands on `PayFailActivity` with the balance untouched, and "sure" goes back to the shop. From there I pay 300 via 微信支付 plus the balance. The WeChat stub needs a way to return a success code in tests. That needs adding on the SDK side, and it must be reset in a finally block so other tests keep the default. `WXPayEntryActivity` should finish on its own. After that the pay screen's `onStart` has to run again to pick up the result. Robolectric doesn't redo that when I go back, so I call it through `ReflectionHelpers`, and then `PaySuccessActivity` should follow. The balance should be zero, which I check with `BigDecimal.signum` so "0" and "0.00" both pass. The latest bill's first detail should be 300.00. That shows the whole order amount is recorded, not just the part left after the balance.

The pay-again test currently expects the bill's `spend` to be 86.00, while its second detail is 50.00 and the balance ends at 218.50. That total looks wrong. The spend should probably come to 72.00, so whatever builds that figure in the fake backend or the bill code likely needs a look and a fix in another file. I'll update the expectation to 72.00 along with that fix.

Some edge cases need care. The fund list is loaded asynchronously, so waiting only for a non-null adapter is too weak; I also require a count above one. `ShadowDialog.getLatestDialog()` must be the Alipay confirmation and not an older dialog. The WeChat answer must be restored even if an assertion fails partway, or later tests would see WeChat succeeding.